The database helper leaks resources. When copying the bundled database, an exception during the copy leaves both the input and output streams open. Two query methods build a list from a cursor and close the database without ever closing the cursor. These leaks should go away so repeated use doesn't exhaust file handles or log cursor warnings.

Today the copy routine reads into a 2024-byte buffer until read returns a non-positive value, then flushes and closes out and in. If read or write throws, none of those close calls run, and both streams stay open. I'll wrap the loop and flush in a try and put the closes in a finally. I keep the existing close order, out then in. One catch remains: if out.close() itself throws, in still won't close. Nesting would fix that, but I'm matching the sibling helper class, which gets the same try/finally treatment.

The two list-building query methods walk the cursor with moveToNext and call closeDataBase without closing cur. I'll close the cursor just before closeDataBase in both. After that, the getArrays Javadoc saying it is like getData "but also closes the cursor" no longer marks a difference, so I'll reduce it to "Same as getData." A test should check that the copy still produces an identical file and that the cursors end up closed after each query.